Network timeouts are hardcoded as magic numbers, such as 3000 and 6000 ms, in every client across the library, including this Microsoft translate service. Tuning them means hunting through many files. They should be defined once and shared, so every HTTP client behaves the same and can be adjusted in one place.

Right now the Microsoft translate IService builds its OkHttpClient with literal values: a 3000 ms write timeout, a 6000 ms connect timeout and a 6000 ms read timeout. The Youdao service, TokenManager, UploadLogger and the TTS engines repeat the same 6000 figures independently, so they can drift apart without anyone noticing. The common Public class is a natural home for shared constants. I'll point this client at Public.WRITE_TIMEOUT_MS, Public.CONN_TIMEOUT_MS and Public.REPLY_TIMEOUT_MS and add the import.

I'm keeping a separate constant for each kind of timeout instead of one generic value. Write was already shorter than connect and read here, and the TTS queue and reply timeouts mean different things even where the numbers match. The constants need to hold the old values, presumably 3000 and 6000, so behaviour doesn't change. A test should build newService() and check that the client's write, connect and read timeouts equal the Public constants.